Many places in the codebase cast values to String when the source already returns String. Examples are property lookups and map reads in SignatureUtils, and slot values and tip lists in the speech commands and controllers. These casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and suggest the types are looser than they are. I want these redundant casts gone from SignatureUtils and the related classes so the code reads cleanly and warnings stay useful. Runtime behaviour, including how signature data is parsed, rebuilt and serialized, must stay exactly the same.

In SignatureUtils, every read from `signatureProperties` and `props` goes through `getProperty`, and each result is wrapped in an explicit `(String)` cast. That covers the user list key `C_sSignatureKey_UserList`, the `C_sSignKey_AllPosition` value that gets split on commas, and the per-person entries looked up by id. The same pattern shows up on reads from `originSignatureMap`, such as the user list and "AllPosition". It also appears in the serialization loop, which walks an `Iterator<String>` and casts both `it.next()` and the map value before appending them to `signatureBuffer`. `getProperty` on a properties object already returns String, and the iterator is already typed. The casts therefore do nothing at runtime. They are leftovers, probably from a time when these collections were raw, and they are what the warnings point at.

The fix is simply to drop each cast and let the declared generic types carry the information. I don't want to change the declarations themselves or add helper accessors. The types are already right at the source, so the casts are the only problem. The map reads are the one spot to check: removing the cast on `originSignatureMap.get(...)` only compiles if the map is declared with String values. Before I edit, I need to confirm that declaration, and make sure no raw `Map` or `HashMap` slips in anywhere the map is built or passed.

Behaviour should be identical, but I want to think through the cases where it could drift. The null checks on `users`, `allPerson` and `allData` keep working, because a null String compares the same with or without a cast. In `signatureBuffer.append(...)`, the value's static type stays String once the cast is gone. Overload resolution still picks `append(String)`, and a missing value still appends "null" as before. The chained `.split(",")` on the AllPosition lookup just loses a layer of parentheses, so the evaluation order is unchanged. The `Integer.valueOf` parsing of the position fields and the check that AllPosition has exactly four fields keep the same inputs and the same outcomes, since this cleanup doesn't touch them.

The same cleanup applies across the speech code. `getSlotValues().get(0)` appears in GetMyDoneColCommand, XzScriptController and LookUpCommand. In LookUpCommand, once the nested cast is gone, the `SlotVo` import is no longer used and should be dropped too. The same goes for `getSlotEnum().get(...)` in ScriptStepEngine and `getTips().get(...)` in the QA guide adapter. Each of these depends on the getter already returning a String-typed list or map, so I'll check each return type as I go. In ScriptStepEngine, the cast inside the `List` branch works on a raw list, so it is not redundant and stays. The raw `Iterator` in `setOptionCommands` is fine without its cast, because `toString()` already yields String.

The compiler is the main guard here: if any source type were not really String-valued, the build would fail. Beyond that, a test should pin down that serializing a known signature map still produces the same key=value lines, each ending in "\n". It should also check that splitting the user list and the four-field AllPosition value gives the same ids and dimensions as before. For the speech side, a command fed a slot with a known first value should still extract that exact string.